The shopping cart screen's private handlers for refreshed cart items and for sold-out items declare list element types that no longer match what their callers hand them, so the cart code does not build cleanly. They should accept the types actually delivered, so checkout and the sold-out popup work again.

Right now onRefreshedCartItems takes a List of ShoppingCartItemEntity, and showSoldOutItems takes a List of OrdersCalculationItemsList. The surrounding cart code has been re-typed alongside this: the fragment's handleUpdatedCartItems moves to ShoppingCartInfoByDateAndTime, and several collection signatures elsewhere shift between mutable and read-only forms. So the observers and check-cart results feeding these two methods probably now deliver ShoppingCartInfoByDateAndTime for refreshed items and ShoppingCartItemEntity for sold-out items. I want the parameters to match those producers rather than casting or converting at every call site, because a conversion layer would only hide the mismatch and duplicate mapping.

Only the signatures change. The null-or-empty guards stay as they are: an empty refreshed list still writes nothing back and places no order, and an empty or null sold-out list still removes the sold-out popup. I still need to check that each method body only uses members the new element types actually have, and that the view model's observers are typed to match. A test should cover both: a non-empty refreshed list leads to an order being placed, and a null or empty sold-out list removes the popup.